Images loaded through the image loader leave their view blank while loading, when the URL is missing, and when the download fails. Callers need an easy way to show a chosen placeholder drawable in all three cases, so screens never look empty or broken.

Right now ImageLoaderUtil only makes sure the Universal Image Loader singleton is initialised with ImageLoaderConfiguration.createDefault(context). It does nothing about display options, so every caller either passes none, which leaves views empty during loading, for a null or empty URI, and on error, or builds its own DisplayImageOptions each time. That would duplicate the builder chain across screens and let them drift apart.

I'll add a static helper that takes a drawable resource id and returns options using that id for showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'll also turn on cacheInMemory so list scrolling doesn't decode the same image again. I'm keeping this per-call rather than putting default options into the global configuration, because different screens probably want different placeholders. The call sites that display images still need a look so they pass these options. A test should check that the returned options report the given resource for all three states and that memory caching is on.